The SDK's track-id class depends on a digit-check helper from the app's utility code, so the SDK cannot build on its own. It should drop that dependency and keep the same id behaviour: album joined only for all-digit track ids, and leading zeros cut only from all-digit ids.

CompositeTrackId calls MusicHelpers.isAllDigits in two places. One builds fullId, where the album joins as "trackId:albumId" only when the track id is all digits. The other is cutZeros, which strips leading zeros only from all-digit ids. Those two calls are why the class imports app.music.util. The neighbouring SDK code is also moving off odd internal modules onto standard ones, such as retrofit2 annotations. For a plain digit check, Android's TextUtils.isDigitsOnly is the obvious choice. Writing a private helper would just repeat what the platform already provides.

I still need to check that the two checks agree on edge cases. isDigitsOnly returns true for an empty string and uses Character.isDigit, so it also accepts non-ASCII digits. I should confirm isAllDigits did the same. Otherwise "" or ids with unusual digits could change fullId or cutZeros output. Tests should cover ("123","7") giving "123:7", ("abc","7") giving "abc", a null album, leading zeros being cut, and the empty id. Because TextUtils is an Android class, those tests probably need Robolectric or an instrumented run.